The serial port service hard-codes its protocol keys ("ver", "vol", "inf", "hds", "hac", "rid", "flo"), the device path "/dev/ttyMT1", and the result codes 10000, 10001 and 99999 as bare literals. The Bluetooth service repeats the same keys and codes. Nothing ties the copies together, so a protocol or code change can drift between the two transports, and nobody can tell what 10001 means without reading the code. Both services should take these values from one shared place. What the SDK returns to callers and how it behaves must stay exactly the same.

Today `handleReturnData` in the serial port service picks a branch by comparing `notifyKey` against string literals. "ver" goes to `onReturnRobotVersion`, "vol" is parsed into a voltage, "inf" and "hds" become bottom and top infrared arrays, "hac" is the auto-charge status, "rid" is the serial number, and "flo" has an empty branch. The singleton getter builds the service on "/dev/ttyMT1". `sendInstruction` returns 99999 when the message is empty or the write throws, and 10000 on success. Every command method (`getSpeed`, `stopAutoCharge` and many others built from `PadBotLib.padbot(...)`) returns 10001 when its guard fails, which appears to mean the service isn't initialised.

The problem is not a wrong result. It is that these meanings live only as literals, and the Bluetooth service has its own copies of the same strings and codes. Its `handleReturnData` compares against the same seven keys, and its connect path tests against 10000 and reports 90000 and 10003. If the firmware renames a key or we change a code, each copy has to be found by hand.

I'll use the shared constants classes under `com.zenrerio.padbot.constant`. `PadBotSdkConstants` holds the result-type keys and the serial port address. `MessageCodeConstants` holds `MESSAGE_CODE_SUCCESS`, `MESSAGE_CODE_FAILED` and `MESSAGE_CODE_NOT_INIT`, along with the Bluetooth-only codes `POOR_NETWORK` and `MESSAGE_CODE_GET_BLUETOOTH_SERVICE_FAILED`. I could instead add private static finals inside each service, since the files are already laid out that way, but that keeps two sources of truth, which is the thing I'm trying to remove. An enum for the keys would read well. It would also force a lookup step in `handleReturnData` and change the int return type the SDK interface exposes, so plain constants keep the public surface unchanged. One name breaks the pattern: the "hds" key becomes `RESULT_TYPE_TOP_INFRA_DISTANCE` without the `_PREFIX` suffix the others carry. I'll leave it as it stands in the constants class.

The main thing to get right is that each constant carries exactly the literal it replaces. I still need to check the constants classes to confirm that. Callers almost certainly compare the returned ints against raw numbers, and the keys must match what the firmware sends byte for byte. Whether `.equals` is called on the constant or on the literal makes no difference, since the constant is non-null. Nothing else in the parsing changes. An unparsable voltage still reports 0.0, bad infrared entries stay 0, a bad auto-charge value stays 0, and "flo" still does nothing.

Both services have to move together, or the duplication just shifts. In the Bluetooth service, the `onPostExecute` check replaces 10000 with the success constant and 90000 with `POOR_NETWORK`. The failure in `onServicesDiscovered` replaces 10003 with the service-failed constant. I'll go through every `return 10001` in the serial file so none is missed. Mixing constants and stray literals would be worse than what we have now.

A test should feed `handleReturnData` each of the six keys and check that the right listener method fires with the parsed value. It should also check that an unknown key fires nothing. For return codes, it should assert that an empty message from `sendInstruction` yields the failed code and that an uninitialised service yields the not-init code. It should also pin those constants to their current numbers, so a later edit to the constants class can't quietly change the SDK contract.